The module mapper is out of step with the helpers it depends on. The goods and video-banner mappers now expose different call shapes, and the coupon display-window check should go through the shared app utilities rather than the separate date utility. The module mapper should build again against these helpers. Its output must not change: goods lists, catalog lists, the video banner with its CPM info, and coupon filtering should all behave as they do now. The goal is to keep the mapping layer consistent without changing visible behaviour.

Right now ModuleMapper calls NewGoodsMapper's conversion as an extension through `with(NewGoodsMapper) { goodsList.toViewObjects() }` in two builders. It calls `VideoBannerMapper.toVideoBannerVO(video, cpm)` as a plain two-argument function. Coupons are filtered by passing `DateUtil.isWithinPeriod(start, end)` from app.util3 as the predicate to `mergeDuplicateCoupons`. The reshaped mappers and utilities probably no longer accept those forms, so each call site has to follow its helper's current shape rather than the helper being changed to fit this file.

The edits are mechanical but need care. The goods list becomes a direct `NewGoodsMapper.toViewObjects(goodsList)`, matching how `CatalogItemMapper.toViewObjects(catalogList)` is already called next to it. The video banner goes the other way: it uses `with(VideoBannerMapper) { video.toVideoBannerVO(...) }`, keeping `first.cpmInfo?.let { toCpmInfo(it) }` as the argument. Inside the `with` block, `toCpmInfo` still has to resolve to ModuleMapper's own function and not to a member of VideoBannerMapper. If VideoBannerMapper has a `toCpmInfo`, resolution changes silently, so that needs a look. For coupons I switch the import from app.util3.DateUtil to app.util2.AppUtils and call `isWithinPeriod` with the same null-to-empty fallbacks plus `false`. I need to confirm what that third parameter controls, probably inclusivity or time-zone handling, and that `false` matches DateUtil's old behaviour. Otherwise coupons at the edge of their window could start or stop showing.

A test should pin down three things. Coupons exactly at, before and after their display start and end are kept or dropped as before, including coupons with null dates. Goods and catalog lists map to the same view objects. The video banner carries CPM info when `cpmInfo` is present and null when it is absent.